The Home feed's star card and its influencer suggestion cards have nothing checking that they behave end to end. The star card should show the place's star (name and info line). Its video button should play the card's video full screen. Following the star should switch the button to "following" and reach the backend once the app leaves the screen. Sharing the star card should share an image drawn from the card, at screen width, through the app's file provider. The single influencer card should suggest one user and the multi-influencer card several, and follows from either should reach the backend. These cards arrive later in the feed, where regressions are easy to miss.

The existing tests in this class already drive Home and other screens through Robolectric. One of them opens a card's clip in PlainVideoActivity and checks that the video URL ends in "/media/clip2.mp4". Nothing reaches the star card or the influencer cards, though. Those cards come on the feed's second page, and the feed only loads that page as the user swipes towards the end of the first. I want tests for jobs 43 and 53 that open Home the way the launcher does for a returning user with a location, then move to a specific card by id.

Getting there needs a reusable helper, openHomeOn. It sets a sub-district code and turns off the home, swipe and follow pugmarks so no overlay sits over the card. It then builds HomeNewActivity and waits until the vertical pager holds at least five cards. Moving to item 1 stands in for the swipe that triggers the next page. After that it waits until the adapter can find the card id, jumps there and idles the main looper. To do this I need the adapter to answer "where is the card with this id" and "which view is current". If CardPagerAdapter doesn't expose those yet, I'll add them; that needs a look. The local Realm store outlives a test, so cards saved by earlier tests would point at their own stopped backend. I delete those ids first, and I reset the follow flags for u1, u2 and u3 so each test starts from "not followed".

Follows are the subtle part. The app probably queues follows and sends them when its last screen stops. If I signed in on Home itself, or left a sign-in screen running, the flush would never fire, or would fire at the wrong time. So signInElsewhere signs in on a throwaway Activity, destroys it and waits for tasks, leaving Home as the only screen. The test then pauses and stops Home and polls the backend's followers list for the signed-in user's id. I check the backend directly, not just the local flag, because the job is about the follow arriving there. I also assert the follow is absent beforehand, so a stale server state can't make the test pass.

For the star card I check the star_name and star_info texts. I check that how_to_bt starts PlainVideoActivity with the clip2 URL, and that follow_star_bt's text becomes the "following" string. For sharing I expect a chooser wrapping a send intent whose stream Uri has the authority "com.daltavex.video_public.provider". I decode that stream through the content resolver and compare the bitmap's width to the display width. That proves the image is really drawn from the card and readable through the provider, not just that some Uri was handed out.

For the multi-influencer card, the RecyclerView in Robolectric has no children until it is measured and laid out. I measure it at 1080 by 1920 before asserting two rows, Asha Meena then Kiran Rathore. Then I follow the first row. The single influencer card's top_line and user_name come straight from the shown card.

Beyond this test class, the fake backend probably needs a second feed page holding c9, c10 and c11 with those users, plus a followers endpoint. The app side likely needs the adapter lookup, and a file provider configuration that covers the shared image's location. Both of those still need checking.